The test suite's doc comments cite numbered "jobs" (such as "Jobs 44-50", "job 6", "Jobs 11-16") that point to an outside list which readers of the code cannot see. These numbers say nothing on their own and go stale as that list changes. Each class and helper comment should describe in plain words what it covers, without the job references.

In SyncTest, the class comment begins with "Jobs 44-50". The helper comments carry tags like "(job 6)", "(job 7)", "Job 21:" and "Jobs 11-16:". The same pattern appears across the sibling test classes: TerminalSetUpTest, CardAssociationTest, CardMoneyTest, CardUpkeepTest, OrdersTest, LoginTest, OrderPaymentTest and BatchMovementsTest, and probably others. The numbers refer to some external enumeration of behaviours. Nothing in the code defines them, so a reader has no way to resolve them, and the comments already say what matters in words. The fix is to drop the job references and keep the description. Where a sentence leaned on the number, as in "The terminal as jobs 6-7 leave it", I reword it to name the thing meant, here the QRs. Where the number only opened the sentence, I capitalise what follows.

I considered swapping the numbers for links to other tests or methods. That adds coupling for little gain, because the helper names, such as signInAtEvent, waiterAtShop and recharge, already show where the setup comes from. This touches comments only, so behaviour cannot change and no new test is needed. The existing suites should still compile and pass unchanged. I still need to search the remaining test files for "job" and "Jobs" so that no stray references are left behind.